In the archived IP address deserializer, and in the other IP deserializers, the truncate options (truncateComments, truncateAssignedObjectName, truncateAssignedObjectTypeName, truncateHostAlias) appear to be ignored. Their mutators seem never to be found, so each only produces a "no mutator is available" warning and a client's setting is dropped. These flags should reach the transport object like every other member does, so callers get the truncation behaviour they ask for.

Right now each truncate member is registered by calling TRANSPORT.getMethod with a hard-coded name of the form "settruncateComments", with a lowercase "t" after "set". getMethod matches names case-sensitively. The warnings point to the transport class probably declaring the setter in the usual camel case, setTruncateComments, though I still need to confirm that on the class itself. If so, the lookup throws, the catch block logs "Cannot set … no mutator is available", and the member never enters mutatorsByMemberName. Any truncate value in incoming data is then silently discarded. In this file that happens to truncateComments, truncateAssignedObjectName, truncateAssignedObjectTypeName and truncateHostAlias. The same pattern appears in GeneratedIPAddressDeserializer, the IP sub-range and archived sub-range deserializers, and the regional range deserializer, so all of them need the same fix.

I could make the lookup tolerant of case, for example by scanning getMethods and ignoring case. But every other entry, such as setCustomerInstId or setSubRangeStart, uses exact names, and a tolerant scan could match the wrong overload. So I will just spell the four names as setTruncate… and keep the Boolean.class parameter type and the warning path unchanged. A test should build each deserializer, check that the mutator map holds entries for every truncate member, and check that deserializing truncateComments=true actually sets the flag on the resulting transport object with no warning logged.